The scanned-documents list can fall out of step with what selecting an entry opens. While a rescan runs, or after a rescan finds nothing, the list can still show old entries while the data behind them has already changed, so tapping a row may open the wrong document or fail. An empty scan should show an empty list rather than stale rows. Also, when copying a document fails because the file is missing or cannot be read or written, the screen should stop there and not go on as if the copy worked.

Right now the storage scan assigns a fresh, empty list to the `_data` field and fills it in place before returning it. The scan probably runs off the main thread, and its result reaches the UI through the handler, which calls `displayDocuments`. `selectItem` indexes `_data` by list position. So while a scan is running, `_data` is half-filled while the adapter still holds the previous list, and a tap can land on the wrong entry or go past the end. When `listFiles` returns null, `_data` has already been cleared but nothing replaces the visible adapter. And `displayDocuments` leaves the old adapter alone whenever the data is null or empty, so old rows stay on screen while `_data` is empty or null.

My fix is to have the scan build a local list and return it. The handler then assigns it to `_data` on the main thread, just before passing the same list to `displayDocuments`. That way the field and the adapter always change together, in one place. I prefer this to locking around `_data`, because the field is only read on the UI thread anyway. In `displayDocuments`, the null-or-empty case sets the list's adapter to null, so an empty result also clears the rows. Then a null `_data` never sits behind visible items. I still need to check that `selectItem` copes with `_data` being null before any scan has finished.

In the file-copy block, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then carry on. They now return after printing. The `finally` block that closes the channels still runs, and its comment notes that closing an already-closed channel is harmless. The code after the try probably reports success or refreshes the list, so it should not run after a failure. Tests should check three things: an empty scan leaves no rows, a tap after a rescan opens the matching document, and a failed copy does nothing further.